The user model carries no role or permission information, so screens cannot tell whether someone is a manager or HR manager, whether the logged-in user may start or stop their timer, or whether they may run a live timer in the mobile app. Code that asks for a user's full name in method-call form also needs to work.

Today `User` holds identity, payroll dates, exit date and `isActive`, but nothing about roles or timer permissions. I add four boolean flags: `isManager`, `isHrManager`, `isStartTaskAllowed` and `isMobileLiveTimetrackingAllowed`. Each defaults to false, so existing constructor calls and anything that builds users without these values keep compiling and get the most restrictive reading. Because `User` is a data class, the flags also become part of `equals`, `hashCode` and `copy`. The class is `Serializable`, so I still need to check whether anything stores serialized users and whether a `serialVersionUID` matters there.

Some callers probably use `getFullName()` as a method, as they do for `isRunning()` on `TimetrackingDetail`. I keep the `fullName` property and add an explicit `getFullName()` that returns it. Its JVM signature would clash with the property getter, so I rename that getter with `@JvmName`. The name logic does not change: blank first or last names are skipped, and the result falls back to `username` when both are blank. A test should pin that fallback, check that `getFullName()` equals `fullName`, and check that all four new flags default to false.